This list item content lambda does not type-check. The column arrangement local is declared with a narrower type than the column measure policy factory expects. The composer is also handed straight to ComplianceRuleRow and GoalSurface, which probably expect a different composer type. These type errors need fixing so the file compiles, in line with the matching fixes in the sibling screen lambdas. Runtime behaviour and the layout of the rows must not change.

Right now the column block declares arrangement22 as Arrangement2 and assigns it Arrangement2.Top. It then passes that to ColumnMeasurePolicy.create together with the horizontal alignment, composer6 and 48. The factory's parameter is probably androidx.compose.foundation.layout.Arrangement.Vertical, so I'm widening the local's declared type to that interface instead of changing the factory or adding a cast at the call. FilterSortSheet and LeaveRequestCard get the same local-type fix, so this keeps them consistent. The value stays Arrangement2.Top, so the column still stacks the icon and label from the top and centres them horizontally.

The second problem is in the two item branches. The composer9 and composer10 locals are passed directly as the composer argument to PermissionScreens.ComplianceRuleRow and NavigationSectionsKt.GoalSurface. Those functions probably take the composer interface type, not whatever these locals are declared as. ListItemLambda fixes the same mismatch by wrapping the composer in h2.p_2.of, so I'll do that here too rather than re-typing the locals. The locals are still used for updateRememberedValue and endReplaceableGroup around those calls, and those calls need to stay untouched. The remembered click lambdas and the trailing 0 argument stay as they are. Whether h2.p_2.of returns the same instance or a wrapper still needs a look, because a wrapper must not disturb group balancing. A test should compose both item kinds and check that the rule row and goal surface render and that their click lambdas fire.